Sorting fault order rows by their seq value misbehaves when some rows have an empty or non-numeric seq. The comparison is inconsistent and can make sorting fail or give unstable orders. Rows should sort by numeric seq ascending, with empty or non-numeric seq rows reliably at the end.

Right now compareTo in FaultOrderRowBean defaults to 1 and only replaces it when both seq strings parse. So whenever either side is null or non-numeric, it returns 1 in both directions. That breaks the Comparable contract: x.compareTo(y) and y.compareTo(x) are both positive. A strict sort can then throw, and the order of invalid rows depends on the input. The subtraction of two parsed ints can also overflow for values far apart, which flips the sign.

I'll parse each side once into a nullable Integer through a small static helper that returns null on any parse failure. If either side is null, non-null rows come before null ones, and two nulls compare equal. Otherwise I compare with explicit less-than and greater-than instead of subtracting, which avoids overflow. Tests should check that the sign flips when the arguments are swapped for mixed valid and invalid seq values, that two invalid seq values compare as 0, that sorting a mixed list puts numeric rows in ascending order with invalid rows last, and that extremes like Integer.MIN_VALUE against Integer.MAX_VALUE order correctly.